The enquiry-form activity for requesting a marketplace quote no longer compiles against the app's shared code. Its imports still point at old package locations for the base activity, the Kotlin intrinsics helper, the checklist and dialog listener interfaces, and the view utilities. It also looks up the toolbar through a separate view-id holder instead of the generated resource ids. Its listener overrides use method names the interfaces no longer declare. The screen should build and behave as it does today, matching the other activities already moved onto the consolidated packages.

Right now the activity imports BaseActivity from app.ui.base, Intrinsics from a short "he" package, ChecklistActionListener and DialogCallback from "n3", and ViewUtils from "p3". It fetches the toolbar with findCachedView(ViewIds.toolbar). Those locations are out of step with the rest of the project. Other activities now take BaseActivity from base, DialogCallback and ItemActionListener from app.listener, and ViewUtils from app.util, and they resolve the toolbar with R.id.toolbar. I'm following that layout rather than adding aliases or keeping the old packages alive, because the other activities have already left them. Intrinsics should come from kotlin.jvm.internal. The ViewIds import can go entirely once the toolbar uses R.id.toolbar.

The interface method names also have to match. Elsewhere, DialogCallback implementations now override onResult(Bundle) and onItemSelected(int, int, String), so the anonymous callback passed to SearchableListDialog.create$default needs onResult in place of onDialogCreated. The checklist callback becomes onChecklistAction(int, int, int). I'm inferring that from the interface as it now stands in app.listener, so I still need to confirm its signature there. The body stays the same: only request code 101 opens the searchable picker, and other codes are ignored.

The other DialogCallback override in that anonymous class also needs checking against onItemSelected. I should confirm that MarketPlaceFormAdapter calls the renamed checklist method, or the picker will silently never open. This is mostly a compile fix, so the build is the main check. Beyond that, a test should confirm that triggering the checklist action with code 101 opens the picker with the right option list and selected id, and that any other code does nothing.